The MessageList data class uses PascalCase property names (Infos, EndSeqId, StartSeqId) because they mirror the server's JSON keys. That breaks Kotlin naming conventions and spreads to every caller. The properties should follow normal camelCase naming, and deserialization of the server payload must keep working.

MessageList declares Infos, EndSeqId and StartSeqId with capitalized names, probably so Gson maps the server's keys by field name. In MessagePuller, both the paging loop in syncMessageOnce and the one in syncMessageRegularly read it.orElse(null)!!.EndSeqId to start the next page. MessageStateUpdater passes messageList.EndSeqId to doMessageStateSync. Renaming the fields alone would break parsing silently: the defaults of null and 0L would take over and paging would stall or restart.

So I rename the properties to infos, endSeqId and startSeqId and put @SerializedName on each with the original key. That keeps the wire format unchanged, and I don't need a custom field naming policy that could affect other models. Every caller has to move to the new names, including any that read Infos or StartSeqId; those still need a search. A test should deserialize a sample payload with the PascalCase keys and check that all three properties are filled.